The gift, message and home pages of the float menu are three copies of the same dialog: the same 0.9 by 0.9 size, the same title-bar layout, the same close button that dismisses the page, and the same empty update hook. The only difference is the title string each one shows. Any fix or tweak to that shared behaviour has to be made three times. The pages should share one implementation so they stay consistent, while each still shows its own title.

Right now GrGiftDialog, GrMsgDialog and GrHomeDialog each extend GrSmallDialog, and each has its own copy of the same code. Their onStart calls onStart(0.9, 0.9). bindLayout inflates GRR.layout.solsavio_title_bar. initView sets the title TextView from GrRUtil.getString and wires the right-hand button as closeBtn. onClick dismisses when that button is clicked, and updata is empty. The only thing that varies is the string resource name: "solsavio_gift_title", "solsavio_msg_title" or "solsavio_home_title". That is just a value, so the shared behaviour can live in one package-private abstract base, GrTitlePageDialog, that takes the title name in its constructor and stores it in a final field. Each page then keeps only its singleton getInstance and whatever it overrides further down. Passing the name in the constructor is simpler than adding an abstract getter for the title, because nothing else differs between the pages.

Each subclass's constructor now calls super(activity, "<its key>") and drops the imports it no longer needs. Each also needs its own closeBtn field removed, because the base now owns it. The remaining overrides at the end of each class still need a look, to be sure they do not depend on anything that moves. A check should confirm that each page still shows its own title, still opens at 0.9 by 0.9, and still dismisses when the close button is tapped.